When saving the print preview to a file fails, the error is only printed to the console: the user sees nothing and may believe the file was saved. The failure should be reported in a dialog. The "Drukuj" button should also be unusable when no browser is available.

In PrintDlg, the save handler opens a FileWriter on the chosen path, writes html and then closes it. If write throws, close is skipped and the writer stays open. The IOException only goes to printStackTrace, so an unwritable or full target fails silently. I'll use try-with-resources so the writer is closed on every path. In the catch, MessageDialog.openError on getShell() with the title "Błąd" will name the file and give the exception message. Logging alone would still leave the user uninformed. SaveListener and RaportDlg need the same treatment so the dialogs behave alike.

The "Drukuj" button is enabled even when browser is null, and then there is nothing to print. I'll call setEnabled(browser != null) right after the button is created. A test should save to /dev/full and expect a "Błąd" dialog that closes with OK. It should also check that the normal save still writes the expected html.